The offline-failure threshold is hardcoded as the literal 3 in NetWorkStateFragment. Other magic numbers and strings for image types, page size, bundle keys and analytics labels are also scattered across the app. They should come from one shared definition so thresholds and keys stay consistent and are easy to adjust.

In NetWorkStateFragment, every connection failure increments mClickCountNoConnection. Once the count exceeds 3, the counter resets and getConnectionDialog() is shown. Otherwise, if the dialog isn't already showing, the other path runs. ImageViewActivity has the same counter with its own literal 3, written as `<= 3`. That form is equivalent to the fragment's `> 3` for the dialog decision. Because the two places duplicate the bare number, they could silently drift apart. I'll point both at the shared MAX_SHOW_NETWORK_ERROR value in Constant, which needs a new import here, and keep the comparison operator as it is so behavior doesn't change.

This belongs to a broader sweep that replaces literals with Constant entries: page size 72, image type codes, bundle keys like FRAGMENT_TYPE, and the "shares" label. I'm not introducing a fragment-local field, because the point is one definition that everything shares. The constant has to hold exactly 3, and I should double-check that. A test should confirm that the fourth consecutive failure shows the dialog and resets the counter, and that the first three do not.